The subscription info view model factory, like its sibling view model factories, is typed against two unclear names: c_2 from hh for every provider and for the factory's own interface, and n0_2 from j6 for the saved state handle. Nothing in the file says what these are, so anyone wiring or reading the factory has to guess. The factory should use the standard javax.inject Provider interface and AndroidX SavedStateHandle instead, so its contract is readable and matches the injection and lifecycle types used elsewhere. Behaviour must not change: same argument order, same per-call construction.

Right now SubscriptionViewModel_Factory implements c_2 and keeps fourteen final fields of type c_2, one per SubscriptionViewModel constructor argument. Its private constructor and the static create() take the same fourteen c_2 parameters in the same order. get() calls get() on each field from left to right, casts each result to its target type (the first one to n0_2, the others to SubscriptionMapper and the various use cases), and passes them to newInstance(), whose first parameter is also n0_2. The logic is fine. The problem is that c_2 and n0_2 are unclear names that tell a reader nothing, while the file's own comments already talk about "providers" and a "savedStateHandle".

What the code means is plain from how it uses these types: c_2 has a no-argument get() and wraps each dependency, and n0_2 is what fills savedStateHandle. So I want to replace c_2 with javax.inject.Provider and n0_2 with androidx.lifecycle.SavedStateHandle. That means swapping the two imports and changing the type in the implements clause, the field declarations, the constructor and create() parameter lists, the first cast in get(), and the first parameter of newInstance(). The field names, parameter order, casts for the other thirteen arguments, and create() body stay exactly as they are.

I'm keeping Provider raw rather than adding type arguments such as Provider<SubscriptionMapper>. Generic providers would let the compiler catch two swapped arguments, which the comments warn about, but that would change the signatures of create() and of every sibling factory, and every call site would need rechecking. This task is only about the names. So the casts in get() still do the type checking, and a provider in the wrong slot still fails with ClassCastException when get() runs, just as the comments describe. Evaluation order is unchanged too: if a provider throws partway through, the earlier ones have already been called and no view model is built.

The same swap is needed in the other factories that use c_2 and n0_2, such as EngagementListViewModel_Factory, BlockHardwareViewModel_Factory and DataUsageViewModel_Factory, and probably more. Doc comments that name the old types need updating too. EngagementListViewModel_Factory, for example, says its first field is cast to n0_2 and that every provider is typed c_2. I also need to check the code that calls create() and hands in provider instances. I assume those objects really are javax.inject.Provider and that the saved state handle really is an AndroidX SavedStateHandle, but I should confirm that at the injection graph. If they are not, the code still compiles but fails with a cast error at runtime.

One subtle point: because the factory itself now implements Provider, anything that stored it as a c_2 must now accept a Provider. That is another reason to look at the component code that holds these factories.

For tests, the project needs to compile cleanly with no remaining references to hh.c_2 or j6.n0_2. A unit test should call create() with fourteen stub Providers, each returning the right type, and check that get() returns a SubscriptionViewModel. It should also check that two get() calls produce two different instances and that every stub is asked again on each call. A second test should put a wrong-typed object in one slot and expect ClassCastException. That pins the behaviour the comments promise, under the new types.